A driver who sets their order-listening mode to realtime orders only in the report settings still needs to be protected from appointment (scheduled) orders. Today there is no guarantee that such a driver never gets an appointment pushed to them. The wanted behaviour is that a scheduled order is never dispatched to such a driver, while a realtime order still pops up for them as usual. Drivers who choose realtime-only mode should not be interrupted by bookings they have opted out of.

The popup tests already cover realtime dispatch: the test backend creates an order for "d0001" and the driver sees OrderPopupActivity. What seems to be missing is any link between the listening preference saved from SettingActivity's report screen (the realtime radio button and the save button) and the dispatch logic in the fake backend. As far as I can tell, the backend's createOrder pushes the order no matter what the driver chose. The fix probably belongs in the test backend's dispatcher rather than in the app's popup code. It should record the mode the driver saves and skip a driver whose mode excludes appointments, so the client keeps trusting what it receives. That needs a createOrder overload that takes an appointment time, and it should return null when no driver takes the order.

The new test drives the real UI path: the mine tab, then settings, then the report layout, then realtime, then save. So the save request has to reach the backend and persist there. The test checks three things. Creating an order one hour ahead returns null. After running for 1500 ms the app is still on SettingActivity, so no popup appears. A normal realtime order then still produces the popup within 3000 ms. That last step guards against the filter being too broad. I should also check that drivers with the default mode still receive appointments, so the existing tests keep passing.